The static initializer of HkdfAlgorithm builds each enum-like constant through a throwaway local variable before assigning it to its field. This is noisy and harder to read than it needs to be. Tidy it so each constant is assigned directly, with no change in behaviour.

Right now the static block in HkdfAlgorithm declares hkdfAlgorithm, hkdfAlgorithm2 and hkdfAlgorithm3, each constructed with a name and a number. It then copies each one into HKDF_SHA256, HKDF_SHA384 and HKDF_SHA512. The locals serve no purpose because nothing else in the block uses them. I'll assign each `new HkdfAlgorithm(...)` straight to its static final field. The names and numeric arguments stay the same: "HKDF_SHA256" with 1, "HKDF_SHA384" with 2, "HKDF_SHA512" with 3. The assignment order stays the same too.

I'm keeping the static block rather than moving to field initializers. That keeps the change minimal and holds initialization order where it is today. Definite assignment of the finals is still satisfied. The same pattern probably appears in sibling EnumLiteBase classes, which may get the same cleanup. A test only needs to confirm that each constant still carries its expected name and number.